`UserData.getCountryName` reaches into the database and coroutine machinery on its own. It launches a `GlobalScope` job that queries the country DAO and hops back to the main thread. A model class should not own that. The lookup belongs with the shared data-access layer, and callers should still get the name through the same callback.

Right now `getCountryName` handles a non-null `country` itself. It copies the code, launches on `GlobalScope` with `Dispatchers.IO`, and gets an `AppDatabase` instance from `AppConfig2.context`. It then calls `countryDao().getCountryName(code)` and invokes the callback inside `withContext(Dispatchers.Main)`. That ties a serializable, parcelable data class to the database, the app context and coroutine scoping. `ContentRepository` already exists for this kind of access; elsewhere the player now imports it from `app.db.migrations`. So I hand the code and callback to `ContentRepository.lookupCode` and let the model stay a model. I could move the coroutine into a `suspend` function instead, but that would change every caller's contract. Keeping the callback shape avoids that.

The null branch still calls back with null right away. `lookupCode` must keep delivering the callback on the main thread, and it must pass a null name through when the code is unknown. I still need to look at how it is implemented. Dropping the imports leaves the class free of those dependencies. A test should check three things: a known code yields its name on the main thread, an unknown code yields null, and a null country calls back with null without touching the repository.